The adapters and fragments run their null checks through F8.k_2, whose one-letter methods b, d and e give no hint of what they check. In BankAdapter this makes the bind and create paths hard to read. These checks should call the standard Kotlin runtime null-check helpers by their real names, so a reader can tell at a glance which check is on a parameter, which is on an expression value and which is a plain not-null assertion. Behaviour and the label strings should stay the same.

In BankAdapter today, the bind switch calls k_2.e on the bound item with the labels "bankAccountItem" or "bank". The masked-number branch calls k_2.d on the substring with "substring(...)". Both create branches call k_2.b on the inflated view before building the holder. The call sites show the pattern: e gets a value and a parameter name, d gets a value and an expression description, and b gets only a value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics.

I mean to point each call at Intrinsics and swap the F8.k_2 import for kotlin.jvm.internal.Intrinsics. An alias or wrapper named after each check would also make the code clearer, but it adds a second name for the same thing. The standard class is what Kotlin tooling and readers already expect. The label strings stay as they are, so any message built from them keeps its text. One thing needs a look before I switch: whether F8.k_2's methods throw the same exception types as the Intrinsics methods. If they differ, a caller that catches those exceptions would behave differently.

Calls to these methods also appear in BankDetailsFragment, ImagePickCallback, UpiAdapter and ProfileFragment, though only ImagePickCallback uses all three. I'll convert them together. In BankDetailsFragment a comment names F8.k_2.e, so it has to be updated too, or it will point at a call that no longer exists. After that I'll search the project for F8.k_2 and check whether other methods on it are still used before anyone removes it. For tests, passing null as the item or as an inflated view should still throw, and the exception message should still carry the same label string.